Price entry in the price reminder list misbehaves across rows. Typing a price in one row can update a different row's item and its currency symbol. As rows are recycled, edits can end up on stale items. Simply displaying a row that has a saved positive price also marks that item as selected, even if the user never chose it. Each row's input should affect only its own item. Showing a saved price should leave that item's selection unchanged. Typing a positive price should still select the item.

In `SelfViewHolder`'s bind, `textWatcher` is a field the holder does not own, and it is only created when it is null. The first bind builds a `PriceTextWatcher` around that row's item, `symbolText` and `priceEdit`. Every later bind, in any holder, reuses that same instance. It is removed from the current `priceEdit` and added back, but it still points at the first row's item and views. So typing in row two writes into row one's item and toggles row one's symbol, and recycled holders never pick up their new item. The bind also adds the watcher before calling `setText` on purpose, so `afterTextChanged` runs. For a positive saved price, that marks the item selected, which is wrong for a plain redisplay.

I'll give each holder its own `priceWatcher` field. On every bind I'll remove the holder's previous watcher from its `priceEdit` and then build a fresh one for the current item. A watcher rebuilt per bind is simpler than making the shared one mutable, and it can't leak state between rows. I'll keep the add-before-`setText` order, because the null or zero path still relies on the watcher to clear price and selection. Around the positive-price `setText` I'll save `isSelected()` and restore it afterwards. The text and symbol colours are set from `isSelected()` before `setText`, so I need to check whether the watcher also recolours; if it does, the colours could drift from the restored flag. I also need to check whether the adapter-level `textWatcher` is used anywhere else, and remove it if nothing uses it.

A test should bind two rows, type into the second, and assert that only the second item's price and selection change. Binding an unselected item with a positive price should leave it unselected. Typing a positive price should select it. Rebinding a holder to a new item should route edits to the new item only.